Several background operations in the data manager behave wrongly. Fetching a list of objects does not fill in the objects the caller passed: on success the callback just gets the server's list, and on failure the code tries to merge a result that isn't there. With nothing to fetch and no callback, a request still goes out. Saving the current user when it is the only object in the save also goes wrong, so it seems never to be saved. Fetching a single object and uploading files do not type-check against the command classes either. All of these should behave as documented.

In the fetch-all path, the done handler merges only when `e != null || null == callback`. That is inverted. On success with a callback, the caller gets the raw server `list`, and their own objects stay hollow. On failure, the handler walks `list`, which is probably null then. The merge also loops over `list` instead of `objects`, so it checks `isDataAvailable()` on the fresh server copies rather than on the caller's. I'll merge only when `e == null`: build the map by objectId from `list`, walk `objects`, and fill the ones without data. Then the callback gets `objects`. On error, and only when a callback exists, it gets `null` with `e`. The early return for empty `objectIds` is joined to the callback check by `&&`, so with no ids and no callback the code falls through and fires a request. I'll return whenever there are no ids, and invoke the callback only if it's present. A test should check three things: the passed objects are populated in place, errors arrive as (null, e), and an empty id set issues no request.

In the save path, when the authenticated-flag current user is in `bulk`, the code removes it and recurses into `saveBatches(others, …)`, then returns. If the user was the whole bulk, it is never handed to the single-object branch below, and that branch uses the factory's own command. So I'll pull the user out only when `bulk.size() > 1`, and drop the early return. A lone user then reaches the factory command, and a larger set keeps it out of the batch while the rest continues. I still need to check how the removed user gets saved when the batch is larger, because I'm not sure `others` or a later step picks it up. A test should save the current user alone and confirm the factory's command is used.

The remaining two spots are type fixes that go with the move to `Command.Operation` and `submitAsync`. `fetchInBackground` receives a plain `LCObject`, so building `ObjectCommand<T>` with it doesn't fit the constructor's `T target`. `ObjectCommand<LCObject>` does. In `uploadFileAt`, `FileCommand<Void>` should be `FileCommand<LCFile>`. I'll confirm `FileCommand`'s type parameter actually expects that.

Callers elsewhere, such as the file and installation managers, already follow the new naming, so nothing else in this file should need to change for them.